The host activity's field names don't say what they hold. The theme colours live in a field called `dataPresenter`, and the adapter lives in `dataStore`. Fragments like the consume-product screen read the toolbar, status-bar and icon colours through these misleading names. The fields should be named for what they hold, so that the fragment code reads clearly.

In this fragment's toolbar setup, the code sets the toolbar background and status colour from `activity.dataPresenter.toolbarColor`. It also tints the navigation icon, the drawable with the unclear numeric id 2131231479, with `activity.dataPresenter.iconColor`. That object only carries styling values such as toolbarColor, iconColor, statusBarStyle and menuConfig, so "dataPresenter" misleads anyone reading the fragment. The activity field is becoming `inventoryTheme`. Alongside it, `dataStore` becomes `inventoryAdapter` and `cartStore` becomes `appDatabase`. I could add a wrapper accessor and keep the old field, but two names for one object is worse than a single clean rename.

This is purely a rename. Every fragment that touches these fields has to move in the same change or the build breaks, including the cart, transactions, monitor, PO list and product detail fragments. I still need to search for remaining references, including comments. Behaviour stays the same, so the check is that the project compiles and the toolbar colours and icon tint look as before.